Activities currently run their offline checks through `NetworkUtils2`. They should use the single `NetworkUtils` helper in `com.zalravan.mft.util` instead. Having two near-identical network helpers invites drift and confusion about which one to call. The SMS verification screen and the other activities should keep their current behaviour: show the same toast or error view when offline, then stop.

In SMSVerificationCodeActivity, `sendCode`, `login` and `verifyCode` each start by calling `NetworkUtils2.isNetworkConnected(getAppContext())`. When that returns false, they show the `net_work_err_toast` string and return early. Other activities use the same helper with other methods. AdActivity calls `isNetworkAvailable` and LawDetailsActivity calls `isConnected`. So `NetworkUtils` has to provide `isNetworkConnected`, `isNetworkAvailable` and `isConnected`, with matching signatures that take a `Context`. I still need to check that it does, and that its `isNetworkConnected` gives the same answer `NetworkUtils2` gives today.

I'm making this a pure rename at every call site: only the class in the import and the qualifier change. I'm not merging the checks into a base-class method, because the activities respond to being offline in different ways. Some show a toast, some call `showNetError`, and HotDetailActivity also calls `refreshComplete` so a pull in progress closes. That logic should stay local.

Other call sites probably exist across the project. After the switch, a search for `NetworkUtils2` should come up empty, so the class can be deleted or kept on purpose. A test should check that each SMS action, while offline, shows the toast and sends no request.